When the main activity starts, the Umeng common SDK is never reported as initialised, even though the game analytics agent logs "init". Analytics can then be missing or incomplete. Starting the app should also initialise the common SDK, and the launch test should confirm it.

MainActivityTest starts the activity with a "custom" extra of "gift-7". It then checks several things. UMGameAgent's reports gain an "init" entry, PushUtil has a non-empty token, HonorRegister registered the application, and the push message equals "gift-7". Nothing checks UMConfigure, which is the common SDK that Umeng modules usually need initialised before analytics works properly. The startup code probably initialises only the game agent and skips UMConfigure. The fix belongs in the startup path, and I still need to find where that is, most likely the activity or the Application class. It should call UMConfigure's init alongside the existing UMGameAgent setup.

In the test, I'll assert UMConfigure.getInitStatus() right after the existing "init" assertion, in the same launch flow. That pins down that a normal start leaves the common SDK initialised. The UMConfigure test double must expose getInitStatus and flip it when init is called. That may need a change in the stub, which is one of the other files.